Every Robolectric test that talks to the stub content server repeats the same setup and teardown: start a ContentServer on the stubs/server/data directory, point the server-URL system property at it, then stop it and clear the property afterwards. This copy-paste is easy to get wrong and noisy to read. I want each test class to get a running stub server, and a clean property afterwards, with a single declaration.

Today GravityWallpaperFragmentTest, like AppStateManagerTest, ThemePresenterTest, ThemeFragmentTest, TouchWallpaperListActTest, UserInfoActivityTest and WallpaperList4SearchFragmentTest, keeps a lateinit ContentServer. Its @Before method calls ContentServer.start(File("stubs/server/data"), 0) and sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). Its @After method stops the server and clears the property. The code is identical in every class. A base test class could hold it, but each class already has its own @RunWith and @Config, and a JUnit rule composes better and avoids inheritance. So I am moving the lifecycle into a ContentServerRule in the server package and declaring it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it.

The rule has to keep the same order of steps: start the server before the URL property is set, and stop it and clear the property even when a test fails. In each test class the NetConfigHelper, Before/After and ContentServer imports go away, and so does java.io.File where the class only used it for the server. WallpaperList4SearchFragmentTest keeps File. The existing tests running unchanged is enough to show the rule behaves the same.